On the user basic-info screen, saving crashes if the profile wrapper from getUserData never loaded, because the save path assumes it exists. Also, when the avatar upload reports success with an empty URL, the app silently re-uploads the same file over and over. Saving should work without the wrapper, and that upload case should end as a visible failure.

In the save handler, `entity` is the wrapper filled in by getUserData. The code calls `entity.setData(basicEntity)` and then serializes `entity.getData()` with mGson. If the load failed or has not returned yet, `entity` is null and the click throws. All that gets posted is the data bean, and that bean is `basicEntity` itself. So I can serialize `basicEntity` directly and only update the wrapper when it is non-null. That keeps the wrapper in sync when it exists and removes the dependency when it does not. I would rather do that than block saving until the load finishes. One thing still needs a look: the save button is disabled first, so the empty-param branch should probably re-enable it.

In the upload callback, a success code with an empty URL calls `PostFile(file)` again. The server will likely answer the same way, so this loops without limit. I will show "上传失败" and stop instead of adding a retry counter. A test should cover saving with a null `entity` and a success response with an empty URL.